When editing a subscription, if a user clears a price bound they set before and saves again, the old minimum or maximum price still goes to the server. Clearing a price bound should drop that filter from the saved subscription, so it no longer narrows results.

In uploadSub, mMap is a field. Each key is put only when its value is set, so a key from an earlier call stays in the map. For price_min and price_max the condition is mPriceMin != 0 and mPriceMax != 0. When the user resets a bound to 0 on a later save, nothing overwrites the old entry. uploadSubcirption then receives the previous price and the subscription keeps a limit the user cleared. The fix is to remove each price key in the else branch, mirroring the put.

I could clear mMap at the start of uploadSub, but the doc comment describes the carry-over as how the method works. The other keys, such as the region, may depend on it, so I keep the change to the price bounds and update the comment to say they are removed when unset. Whether the other keys have the same problem still needs a look.

A test should save with both bounds set, then save again with each set to 0, and check that the map passed on no longer holds price_min or price_max. It should also check that a non-zero bound is still sent.